The room table tests only cover the plain path: enter a table from the hall list, sit down automatically, and tap the middle action button until the hand ends. Three flows are untested. The first is preselecting an action ("call any") while the robot is acting and having it sent on our next turn. The second is auto-sit when the player has less than half the table's maximum buy-in, which should bring all of their money. The third is entering a match, paying the fee, and playing through to the result panel. Regressions in any of these would go unnoticed, so each needs a test.

Right now the helper `enter()` builds `RoomActivity` with `MODE_HALL_LIST` hard-coded. It waits for the table layout to replace the loading layout, then checks the room id and waits for auto-sit and the robot. `tapMiddleButton` calls `RoomTouchRouter.handleActionButton` through reflection, always with button 14. That is fine for one test, but the match flow needs a different mode and the preselect flow needs button 15. So I'll split `enter()`. A new `open(int mode)` builds the activity and waits for the table. `enter()` keeps the hall-list assertions on top of it. I'll also turn the tap helper into `tap(a, button)` and leave the reflection call as it is.

For the existing hand test, I want to prove that a preselected action survives until it is our turn. While the hand runs, I'll watch for a moment after at least one tap where `MessageManager2.getChips()` reads 1 and our player's state is not 1, meaning the robot is acting. At that point I'll tap 15 once and assert that `m2.getScore()` becomes 3, the stored preselection. At the end of the hand I'll assert the preset happened and the score is back to 0, which shows the preselection was consumed and sent when our turn came. The old `turns[0] >= 2` check becomes a plain counter that only gates the preset. The loop can drop its `me != null` guard, because `enter()` already waits until we are seated. The cost is that a later regression where self goes null would show up as a null pointer rather than an assertion.

An edge case in that loop is timing. The robot may act before the loop ever sees the right state, and then `preset` stays false. Pausing the room keeps animations instant, and the loop runs up to 4000 iterations, so I expect the window to be hit. If it turns flaky, the robot delay is the lever.

The auto-sit test sets `SelfInfo` money to 3000 before opening the hall-list table. Going by the test's name, 3000 is under half the maximum buy-in. The test waits for self to appear and asserts our seat's chips (`getLastTime`) are exactly 3000, so the buy-in takes everything rather than a fixed default. I'll skip the robot wait here, since only the buy-in matters.

The match test needs more setup. The fake PHP has to answer `Tables.getServersInfoByTid` with tid 90001, pointing at the local game server's port. `SelfInfo` gets table id 90001. I'll set `game.robotDelay` to 10 so the match progresses quickly. After `open(MODE_MATCH)` I'll assert `getVipCount()` is 1 right away. I then wait for `RoomMessageState.getCount()` to reach 1 with self seated, and assert 1500 match chips for the fee. The loop taps 14 on our turns, with up to 12000 iterations, until `a.getPanel(116)`, the result panel, appears. Finally it asserts the panel exists, the count is back to 0, and `MessageManager2.isReady()` is false. That pins that leaving the match resets the room state. It needs `assertNotNull`, so the import changes too.

Other pieces probably need a look. The fake game server must support `robotDelay` and match play. The fake PHP's `reply` must override a default for the servers call. `getPanel` must be reachable from the test. The hall list and popup tests changing alongside suggest shared fixtures are moving, so I should check `open` still matches how those set up the backend.